The pantry's date-based lookups give wrong answers. Expired items are never counted, nothing is ever reported as running low, and the list of fresh item names includes items that have already expired. The expiring-soon list also fails to leave out items that are already past their expiration date. The result is that expiry and running-low indicators stay at zero and items land in the wrong lists. These queries need to compare stored dates with the supplied "now" (or "now plus window") correctly, so that counts and lists match each item's real dates.

In `PantryDao_Impl`, the methods `countExpiredIngredients`, `countExpiringSoonIngredients`, `countRunningLowIngredients`, `loadPantryFreshItemsNames`, `getExpiringSoon` and `getExpiredOrRunningLow` all filter with expressions like `datetime(expirationDate/1000, 'unixepoch') < ?`. The bound argument is a `Long` (`_tmp`) produced from the `Date` parameter, and the `/1000` in the SQL suggests the columns hold epoch milliseconds. So the left side of each comparison is a TEXT value such as a formatted date string, and the right side is an INTEGER.

That mismatch causes the bug. SQLite compares values of different storage classes by class before value, and INTEGER always sorts below TEXT. Neither side here is a bare column with an affinity that would trigger a conversion, so nothing is converted. `datetime(...) < ?` is therefore always false and `datetime(...) > ?` is always true, whatever the dates are. The expired and running-low counts stay at zero, `loadPantryFreshItemsNames` returns every row, `getExpiredOrRunningLow` returns nothing, and the `NOT (...)` guard in `getExpiringSoon` never excludes expired items.

The fix is to compare the raw columns with the bound millisecond value: `expirationDate < ?`, `runningLowDate < ?` and `expirationDate > ?`. Both sides are then integers in the same unit. This already matches how `expirationSoonDate < ?` is written in `getExpiringSoon`, which is probably why that part works. I could instead bind a formatted datetime string, or convert both sides with `datetime()`. But that means changing the argument binding, dropping sub-second precision, and running a function on every row. Comparing the stored longs directly is simpler and more exact. I leave the argument count, binding order, `IS NOT NULL` clauses and `ORDER BY` clauses alone. The query strings written on the `PantryDao` interface probably need a look to make sure they say the same thing, so the two don't disagree.

On NULLs: `expirationDate < ?` with a NULL column evaluates to NULL, which the WHERE clause treats as false. So the existing `IS NOT NULL` conditions stay valid and are now simply redundant in places. In `loadPantryFreshItemsNames`, items with no expiration date are still kept by the `OR expirationDate is NULL` branch. An item whose stored value equals the argument exactly is neither `<` nor `>`, so it is neither expired nor fresh at that instant. That is the same strict comparison the queries already express. All of this assumes the columns really hold milliseconds, matching what the `Date` converter binds, and that is worth confirming in the converter.

A test should insert items with expiration and running-low dates in the past, in the future, and null, then pin down the following. `countExpiredIngredients` and `countRunningLowIngredients` count only the past-dated rows. `loadPantryFreshItemsNames` returns the future-dated and null-dated names but not the expired one. `getExpiredOrRunningLow` returns the expired and running-low rows ordered by `runningLowDate`. `getExpiringSoon` includes an item whose `expirationSoonDate` has passed but whose `expirationDate` has not, and excludes one that is already expired.